The member-picker screens decide their behaviour from bare integer "type" codes such as 1, 2, 4, 5, 7 and 17. Callers pass these codes in intent extras and fragment arguments, and the member adapter compares against the same numbers. Nothing ties a number to its meaning, so a caller can send the wrong code and nobody notices. I want these codes replaced with named values shared by every caller, with no change to behaviour, so that session add/remove, video, contacts and group flows stay in sync.

Right now SessionChooseMemberActivity reads the "type" extra and checks it against 5 to pick the remove-member title, to load the passed members directly in initData, and to set the adapter's choose type. It checks against 4 to pick the add-member title and to pass the existing session members as pre-checked. Everything else falls back to the new-session title. ChatActivity sends 4 and 5. MemberAdapter has its own private predicates comparing uiChooseType to 1 through 9, 16 and 17. MainActivity, VideoActivity, VideoChooseMemberActivity and MemberFragment repeat some of those numbers. A comment in MainActivity says "(1 or 7)" is how members and contacts are told apart, so the meaning lives only in comments and in the reader's memory.

I'll put named int constants in a shared MemberType holder under ExtraConstants and use them everywhere these numbers appear. An enum would not fit as well, because the values travel through Intent extras and Bundle ints, and setUiChooseType and newInstance take ints. Plain ints keep those signatures and the wire values unchanged. The constant values have to match the old literals exactly. Otherwise results sent to or from other screens, or defaults like MemberFragment's fallback of 1, would change meaning. The fragment-type argument that uses 0/1/2 is a separate code and has to stay literal. The request codes such as 7 and 8 are also a different thing and stay as they are. To test this, I'll check that each constant equals its old number and that the add and remove session screens still show the right titles and pre-checked members.